The priority executor can only be built from a provider type that belongs to it alone. Any other component that supplies thread pools has to be wrapped or duplicated before it can be used. The executor should accept the shared, common thread pool provider abstraction, so that one provider can serve it and the rest of the codebase.

Today PriorityExecutor stores a PriorityExecutorProvider in mProvider and takes one in its constructor. It also keeps a PriorityThreadFactory, a main Handler and a run flag, and it sets up a thread group from the current thread's group. The executor is coupled to a provider interface that only it uses. The common executor package already has ThreadPoolProvider. The simplest fix is to type both the field and the constructor parameter as ThreadPoolProvider and import it. I would not keep an adapter or overload the constructor, because two provider types would keep the duplication alive.

What I still need to check is whether every method the executor calls on mProvider exists on ThreadPoolProvider, and whether every caller constructing a PriorityExecutor can pass one. Callers are already moving to threads.executor.PriorityExecutor in place of ExecutorProcessor, so those call sites probably need the same update. A test should build the executor from a ThreadPoolProvider and confirm that submitted tasks still run.